The view-binding classes for the job app do not share one child-view lookup helper. ActivityJobRegionBinding imports ViewBindingUtils from util. Other binding classes import it from packages called views or bindingutils, and one imports ViewBinding itself from a bare viewbinding package. The classes also disagree on method names and on where resource ids come from. Because of this, the bindings do not line up with the standard AndroidX view-binding library, and each class depends on its own local helper. All binding classes should do child lookups through the standard AndroidX view-binding API, the same way in every class.

Today ActivityJobRegionBinding's bind method walks a labelled missingId block. For each child it sets id to an R.id constant and looks the view up with ViewBindingUtils.findChildViewById(id, rootView). On a null result it breaks out so that id names the missing view. The children are title and bottom, which become TitleBinding and IncludeBottomTwoButtonBinding, then btGetLocation, tvTradeArea, lvTradeArea, tvJobNearby, lvJobArea and llRejectLocationLayout. The helper comes from util.ViewBindingUtils. Sibling bindings use similar but differently located helpers (views.ViewBindingUtils with findChildView, bindingutils.ViewBindingUtils), and ActivityChildAccountLoginBinding reads ids through ResourceIds rather than R.

The root cause is the set of ad-hoc local utilities. The AndroidX view-binding artifact already provides ViewBindings.findChildViewById. I plan to use it directly rather than consolidating on one of the local helpers. Picking one local helper would still leave a project-specific dependency to maintain, while the library method is the contract the binding classes are meant to follow.

The library signature takes the root view first and the id second, the reverse of the local helper. Every call has to swap its arguments, but since one is a View and the other an int, a mistake fails to compile. In this file I replace the util import with androidx.viewbinding.ViewBindings and update all eight lookups. The id assignments, the casts, the null checks, the break and the nested TitleBinding.bind and IncludeBottomTwoButtonBinding.bind calls stay as they are. The same rewrite applies to ActivityRealNameAuth0622Binding, ItemPosition4Binding and ActivityChildAccountLoginBinding. The last one also switches from ResourceIds to R, and ItemPosition4Binding switches to androidx.viewbinding.ViewBinding. Further binding files need the same treatment. Afterwards the old helper classes should probably have no callers, but that needs a check across the project before removing them. The build must also declare the AndroidX viewbinding dependency.

A test should inflate activity_job_region and bind it, checking that every field is non-null and the nested bindings are built. A second test should bind a root that lacks one of these ids and confirm the failure still names that id, which shows the break-on-missing behaviour is unchanged.